Search lists now work with journey endpoints, meaning stations or addresses, and no longer with raw stops. A Stop from a stop search cannot be shown or stored as one of those endpoints when it has no id. It also still depends on an old labeling contract and an old StopType location. Each Stop needs a single endpoint that always exists.

Stop implements Labeled from app.journey3 and imports StopType from a journey package. It offers toEndpoint, which lazily builds a JourneyEndpoint.Station only when id is non-null, and toPinPoint. Callers that now take endpoints, such as JourneyListRequest returning JourneyEndpoint and StopFavoritesAndHistory holding List<JourneyEndpoint>, have no way to place an id-less stop. Labeled now only asks for a hexId, which Stop doesn't need, so I drop that supertype. I also switch the import to app.journey3.StopType.

I keep toEndpoint nullable because it documents the station case. I add a lazy endpoint that falls back to JourneyEndpoint.Address(coord, name, region). This matches the mapper's rule that a row with a stop id is a station and one without is an address. Note that the address fallback depends on a null id, not on type. A StopType.ADDRESS stop that has an id would still become a Station, although StopDto.toStop marks every such stop as ADDRESS. Tests should cover both branches, and that endpoint equals toEndpoint whenever id is present. Any remaining users of Stop as Labeled need a look.